The indicator base class forwards pager callbacks to hooks named onPageScrolled2 and onPageSelected2. These names are unclear, and they look like accidental duplicates of the listener's own methods. Subclass authors have to override these hooks, so they need names that clearly say they react to the ViewPager scrolling and selecting a page. Behaviour must not change.

ViewPagerIndicator holds an internal ViewPager.OnPageChangeListener. Its onPageScrolled calls the abstract onPageScrolled2, and its onPageSelected calls the open onPageSelected2, whose default body is empty. The "2" suffix is probably there to avoid a clash with the listener's own method names. It tells a subclass author nothing about what the hook means. I'm renaming them to onViewPagerScrolled and onViewPagerPageSelected. I could make the base class implement OnPageChangeListener directly and skip the hooks. I'm not doing that, because it would expose listener methods on the View's public surface and change the contract subclasses rely on. The signatures, the abstract-versus-open status and the empty default stay exactly as they are. The class doc comment also needs updating, since it names the abstract hook.

Every subclass that overrides the old names has to follow. ColorViewPagerIndicator, BarViewPagerIndicator and DotViewPagerIndicator override the scroll hook. I still need to search the project for any other override of either hook, especially onPageSelected2, because an override left on the old name would fail to compile with "overrides nothing". A test should drive a pager and check that each indicator still gets scroll and selection callbacks with unchanged arguments. For DotViewPagerIndicator, it should include the case where a scroll event arrives before the first layout.